The pattern that validates a panel-returned serverId has three names today. It is private as `hostPattern` in the validation file, exposed through a getter, and imported into the ControlPlaneAssignment file under the alias `hostPattern`, which reads as if it validated a host. Give each pattern a single name, the same everywhere, with no change to what any pattern accepts or rejects.

Right now the validation file declares private `hostPattern` (`^[A-Za-z0-9._:-]{1,128}$`) and private `labelPattern`, then re-exports them through `serverIdPattern` and `hostLabelPattern` getters. The assignment file imports `serverIdPattern` but renames it back to `hostPattern` and checks `serverId` with it. A reader sees `hostPattern.matches(serverId)` and has to trace two hops to find that this is the serverId regex, not a hostname check. The fix is to declare the regexes directly as internal vals named `serverIdPattern` and `hostLabelPattern`, and drop the getters and the private originals. I'd rather do that than just drop the import alias, because the alias only exists to paper over the private name.

In the assignment file I drop the aliased import and refer to `serverIdPattern` directly. That probably resolves because both files share a package, but I need to confirm. Any other code that used the private names or the import alias still needs a look. The regex text stays identical, so tests should only pin that the same serverIds are accepted and rejected as before.